The view binding classes for the row and header layouts look up their child views through an id holder called ViewIds. They do this either by importing it from com.welsara.jhtfactory.R or by writing R.ViewIds. The standard generated resource class keeps view ids under R.id, and ViewIds probably does not match what the build generates. These bindings should resolve every child view id through R.id, so that the classes compile against the project's resources and keep binding the same views as before.

Today each bind method in these binding classes sets id from ViewIds before calling ViewBindings.findChildViewById. This is the case for divider1, divider2, item_rv, swipeHorizontalView, t3_bundle_num_tv and t3_pcbid_tv in the bed item3 binding, and for the equivalent ids elsewhere. Two styles appear: some files import com.welsara.jhtfactory.R.ViewIds and write ViewIds.x, and others write R.ViewIds.x. The id names themselves match the layout ids. Only the holder is unusual, and I cannot tell why it is there. R.id is the conventional place for these constants, so I am moving every reference to it.

Writing R.id.x in full is better than swapping the nested import for another nested-class import. R is already imported, and the full form keeps all the binding files uniform, including those that already write R.ViewIds. In files that imported R.ViewIds, the import must go, or it will fail or linger unused once ViewIds is gone. The lookup order, the labeled missingId block that records the first missing id, and the plain-View typing of divider1 and divider2 all stay the same. Only the source of the int changes. Ids such as item_rv and swipeHorizontalView are shared across several layouts. That is fine, because each lookup searches only under the given rootView. I still need to check the remaining binding files for leftover ViewIds references.

A test should inflate each affected layout, call bind, and assert that every field is non-null. It should also confirm that a root missing a view throws NullPointerException with the expected resource name in the message.